Several methods in the feature table class (and in related classes such as the label feature) follow the same clumsy pattern. They assign a value to a temporary local, sometimes after first setting it to an empty string, and then return that local on the next line. Elsewhere, generic list elements get explicit casts they do not need. This is a code-cleanup request: make these methods return their value directly and drop the redundant temporaries and casts. The goal is easier reading and fewer static-analysis warnings, with no change in behaviour.

In the feature table class, both composeTrgName overloads declare a result String and set it to "", then overwrite it and return it. The one-argument overload only delegates to the two-argument one with DEFAULT_DELIMITER. The two-argument overload checks that replaceableChar is not below '_' and not at or above 'z', then builds the name. It takes the table name cut to at most 29 minus the suffix length, adds the upper-cased (and possibly shifted) char, then the suffix. The two methods that collect trigger names convert triggerNames to a String array through a final local and then return it. None of these temporaries does any work.

I'll return the expressions directly. The argument check, the substring bound, the '`' shift and the upper-casing stay exactly as they are, so the trigger names cannot change. I'm leaving the (String[]) cast on toArray alone. triggerNames may be a raw collection, and without knowing its declared type, removing that cast could break the build, so this cleanup stays purely mechanical. In the label feature, geoms and its iterator are already typed as JGeometry, so the casts on get and next can go. There is also a label-text local that is returned straight away and can go too.

Since nothing should change at runtime, the main check is that everything compiles. A useful test pins down composeTrgName output for a long table name and for a replaceableChar of '_', '`' and one near 'z'. It should also confirm that an out-of-range char still throws IllegalArgumentException. The trigger-name arrays should come back in the same order as before.